Several test classes each check "the screen just started this activity, and here is its intent" in their own way. HomeFragmentTest has a private assertStarted helper, and the other tests inline the same two lines with shadowOf(...).getNextStartedActivity() and a class-name assertEquals. MeTab.started already does this check, but it also builds the started activity, so it cannot be used when a test only wants the intent's extras or flags. I want one shared way to assert which screen was started and get its intent back, so every test does it the same way.

Right now HomeFragmentTest ends with a private assertStarted(Class<?>) method. It pulls shadowOf(main).getNextStartedActivity(), asserts that the component's class name equals screen.getName(), and returns the intent. The file calls it about a dozen times to check extras like "url", "gs_parent_cate_id", "hot_text" and "type". HotTabFragmentTest, SearchActivityTest, WebViewFragmentTest, LoginActivityTest and WebScreensTest do the same thing inline. MeTab.started in testsupport already does this exact check, then goes on to build and set up the activity with Robolectric.

The cause is that the only shared helper does too much. Tests that just inspect an intent don't want a started activity, so each one rebuilt the check. Copies like that drift apart. Some compare against getName() inline, some wrap it, and a fix in one place would not reach the others.

My plan is to split MeTab.started. A public static startedIntent(Activity from, Class<?> screen) will hold the getNextStartedActivity call and the class-name assertion and return the intent. started will then become a one-liner that passes startedIntent's result to Robolectric.buildActivity(...).setup().get(). That keeps started's behaviour and its generic bound, so existing callers are unaffected. I prefer this over moving HomeFragmentTest's assertStarted into a new support class: MeTab already owns the concept, and putting the intent-only variant next to started keeps the two from diverging. The parameter is Class<?>, not Class<T extends Activity>, because no activity is created, and that matches what the private helper accepted.

There are a couple of edge cases. getNextStartedActivity consumes the entry, so every call still pops exactly one intent, as the old helper did. The bare calls in HomeFragmentTest, such as the ones for NineActivity and LoginActivity, and the one in WebScreensTest for MainActivity, still need to happen even though their return value is ignored. They keep the queue in step for the next assertion. If nothing was started, the intent is null and the check fails with a NullPointerException on getComponent rather than a clean assertion message. That is how the old code behaved too, so I'm leaving it as is. The argument order also matters: the activity comes first, because SearchActivityTest passes search, LoginActivityTest passes register and WebScreensTest passes screen, not main.

In HomeFragmentTest I'll statically import testsupport.MeTab.startedIntent, replace every assertStarted(X.class) with startedIntent(main, X.class), and delete the private method. shadowOf is still used there for the VideoView check, so that import stays. LoginActivityTest no longer uses shadowOf, so its static import goes. WebScreensTest needs an import of testsupport.MeTab. In the other files I'll swap in the call and drop the separate class-name assertEquals. Whether any other imports become unused in those files still needs a look.

This is a test-only refactor, so the existing assertions are what pin it down. Each test should still check the same screen class and the same extras and flags: the WebActivity URLs ending in the expected paths, the CLEAR_TOP | SINGLE_TOP flags on the MainActivity intent, and the VDActivity built from the returned intent. Tests going through MeTab.started should keep passing unchanged, which confirms the split kept its behaviour.